In the order list, a row whose status is not one of the six recognized values keeps whatever status image was last shown in that recycled view. Such an order then displays another order's icon, for example "SHIPPED". Unknown statuses should show no image instead.

In the bind logic, `OrderAdapter` switches on `status` and calls `setImageDrawable` on `viewHolder.statusImage` only for the six known values, such as "SHIPPED" and "OPEN". Any other value falls through without touching the image. The comment above the switch even says those values leave the image as it is. `RecyclerView` reuses view holders, so a holder that last showed a known status keeps that drawable when it is rebound to an order with an unrecognized status. The fix is a `default` branch that sets the drawable to null, plus an updated comment.

I could hide the view with visibility instead. But nothing in the switch toggles visibility, and the known cases would then have to restore it. Clearing the drawable keeps every path symmetric. A test should bind a holder with "SHIPPED", rebind it with an unknown status, and assert that the drawable is null.